The firmware repair screen no longer builds against the current shared libraries, and much of its repair flow does nothing. Checking the online firmware version starts a loading indicator and stops without making a request. The two download requests and the firmware package unpacking finish without acting on the result; unpacking only closes the progress dialog on success. After a failed or refused upgrade the screen reconnects through a direct call instead of the app's usual reconnect event. The screen should compile again and run the whole repair flow, so users can actually restore their device firmware.

Today the scene has several empty paths. `getOnlineVer` shows the loading indicator, opens a `scopeNetLife` block with nothing inside it, and hides the indicator in `finally`. The request built with the `TC_CODE_PLACEHOLDER` parameters runs `upRequestBody(...).retryCount(3)` with an anonymous `FileCallback(path, "vvv")` whose `onSuccess` is empty. `downLoadDiagNewLicense` does the same with `FileCallback(path, null)`. In `downSoft`, the unzip listener only dismisses `downLoadingDialog` when the state is `IPhysics.OPERATION_SUCCESS` and ignores every other outcome. So a user can start a repair and the screen never moves past a download.

The scene is already long, and each of these handlers needs real logic: what to do with the downloaded file, how to report failure, when to continue to the next step. I'd rather put each handler in its own small class or function that takes the scene as a parameter than grow more anonymous objects inline. That means a download callback built from the path and the scene, a license download callback built the same way, an unzip listener built from the scene and the HTTP `response`, and a body function that `getOnlineVer` calls with the coroutine scope. Because these live outside the class, they need access to state that is private today: `iPhysics`, `isReset`, `mDownloadBin`, `curDownloadVer`, `getSoapObjectParams`, `isEncryptDownloadBin` and `downSoft`. I'll widen those to `internal` instead of adding accessors, which matches what `sn`, `dowloadBinUrl`, `onlineVersion` and `isUpgrading` already use. Nothing outside the module gains access.

Several call sites no longer match the library APIs, so the file doesn't compile. `showLoading` apparently no longer takes `shadow`, so I'll drop that argument in `startDownloadBinUpdate`. `OnActionListener` is now a class, so the retry dialog's listener needs `OnActionListener()`. `MD5Utils.MD5` now returns a nullable value while the params map holds non-null strings, so I'll assert non-null with `!!`. That throws if the hash is ever null, which probably only happens on an internal error, but I should confirm it. `DownLoadingDialog` renamed its parameters to `tips` and `versionName`, so I'll pass the same message and `onlineVersion` under those names.

On reconnection, both the failure branch and `IPhysics.OPERATION_DONT_ALLOW` call `LinkManager.connect()` directly. Elsewhere the app reconnects by posting a link action. I'll post `BTReconnectAction()` so this screen follows the same path and whatever listens for that event handles it. Only the call changes: the failure branch still clears `isUpgrading`, hides loading and shows `diag_download_repair_fail` in the same order.

For edge cases: the new handlers hold a reference to the scene, so they must cope with it being gone by the time a download finishes. I'll check for a null `downLoadingDialog` in the unzip path instead of relying on the old `!!`. `getOnlineVer` still hides loading in `finally`, so a failed or thrown request must not leave the spinner up. The unzip listener now also gets the response, which probably lets it log or clean up the source file when unpacking fails. I need to check that against what the listener really does.

Tests should confirm the scene compiles against the new signatures. They should check that `getOnlineVer` now makes a request and always hides loading. The failure and not-allowed branches should post a reconnect event rather than call `LinkManager`. A successful unzip should close the progress dialog, a failed one should report back instead of silently leaving it open, and both download completions should call their handlers with the expected path.